The home menu buttons section sizes its cards using screen-width and dp-to-pixel helpers from an unclearly named class in Google Play services' internal measurement package. Relying on a library's private internals is fragile and hard to read. The section should use the app's own UI formatting helpers instead, keep exactly the same card sizing, and compile against the updated adapter base class signature.

Today `ButtonsSection` gives each card an equal share of the screen width minus 48dp, divided by `getDataCount()`. If that share comes out below 98dp, it clamps the card to 98dp. The screen width and dp conversions come from `o6_2.g` and `o6_2.e`, imported from `com.google.android.gms.internal.measurement`. Their names say nothing about their purpose, and an internal package can change under us on any dependency update. I could inline a `DisplayMetrics` calculation here. But `PrimeOfferSection` also formats bonuses through that same unclear class, so a shared `UiFormat` with `screenWidth`, `dpToPx` and `formatBonuses` serves both. The arithmetic and the 98dp floor must stay the same.

At the same time, the recycler base classes now take the view holder type as a second type parameter. `bindItem` also receives `payloads: List<Any>?` instead of `MutableList<Any>`. So this class extends `DirectListAdapter<MenuButton, RecyclerView.ViewHolder>` and gets the nullable signature, as the sibling sections do. Payloads aren't read here, so null is harmless. Division by `count` probably can't hit zero while an item is being bound, but that is worth a look. A test should pin down both paths: a small count gets the equal share, and a count that pushes the share under 98dp gets clamped. It should also check that `dpToPx` rounds the way the old helper did.